After a commit finishes, the commit message editor still holds the text that was just committed. The user has to clear it by hand before writing the next message, and can end up reusing a stale message by mistake. Once a commit completes, the editor should be blank.

In FrameActions, the commit and amend commands call commit(actionHost, frame, ...). Nothing resets frame.commitViewer afterwards, so the committed text stays in the editor. There is a `messages` object that accepts listeners taking a repository argument. From how it is used here, it probably fires once a commit has gone through. Hooking into it lets me reset the editor exactly when a commit completes. I would rather not clear the text inside commit() before the operation has succeeded, because a failed commit would then lose what the user typed. I still need to check which events `messages` actually fires. If it also fires on failures, the text would be lost anyway.

The reset calls putEditorText with EditorText.create("", new TextRange(0, 0), "\n"). That gives empty content, the caret at the start, and a newline line separator. The false flag probably avoids marking the editor as changed or pushing an undo entry; I should confirm that. Amend goes through the same commit path, so it is covered too. A test should commit, then assert the editor content is empty with the caret at 0. It should also check that a failed commit leaves the text alone.